The runnable that hands a cached image to the non-blocking image analyzer currently reaches into the analyzer's lock and fields itself. It should instead let the analyzer do that work behind its own interface, so the locking and the rule that a cached image is handed on only once stay inside the analyzer.

In the kind 0 branch, N casts target to L and synchronizes on analyzer.Q. Under that lock it sets Y to null, reads X, and if X is non-null it clears X before calling f with it, so the same pending image is never analyzed twice. That is correct, but the runnable knows all of the analyzer's internals: the lock object, both fields, and the order in which they must be changed. Any change to how the analyzer guards its state would silently break this caller.

I am moving that sequence into a method on the analyzer, analyzeCachedImage, and typing the target as ImageAnalysisNonBlockingAnalyzer. The method has to keep the same behavior: take the lock, clear the posted reference, and clear the cache before analyzing it. The other kinds in N should probably get the same treatment but still need a look. A test should confirm two things. One posted runnable analyzes the cached image exactly once, and a second run with no new cached image does nothing.